If the user backs out of the first screen during the launch delay or while the login flow runs, the app still moves on to the game screen a moment later. It can also keep the old screen alive longer than needed. Once the first screen is closing, it should stay closed and not push any navigation.

Right now FirstActivity keeps itself in a static mActivity field, which ties the activity to the class and keeps a finished instance reachable after it is torn down. The delayed Handler in onCreate fires after 2000 ms and always calls loginHandler.sendEmptyMessage(1). The login callback's toNextActivity clears timerHandler and always calls toGameActivity(). Neither path checks whether the activity is already finishing, so a user who backs out still gets pushed forward into the game.

I am making mActivity an instance field. It is only a self-reference, so the static adds nothing, but I still need to confirm nothing else reads it statically. I am guarding both late paths with isFinishing() and leaving the rest of the flow unchanged. In toNextActivity, timerHandler is still cleared before the check, so timerHandler's pending messages never run. Removing the delayed message in onDestroy would also work, but it would not cover the SDK callback.

A test should press back within the delay and check that no game activity starts. It should also check that the normal flow still navigates.